The exercise report fragment uses single-letter local names that make the scoring code hard to follow. The TextView that shows a group's score is called `v`, and the counter of questions left unanswered is called `f`. That counter also decides whether the "show answers" button is hidden. Anyone reading or changing this code has to trace each variable back to find out what it holds. These two locals should get names that say what they mean. The screen's behaviour, text and layout must stay exactly the same.

In the group loop, the fragment finds `R.id.myscore_tv` on `sortingItem`, stores it as `v`, and sets Arabic HTML text on it showing the group total out of the chapter maximum, with both numbers cast to int. After the loop, a counter `f` starts at zero and goes up for each entry in `exerWrapper` whose `getUserAnswer()` equals `QuestionAnswers.none`. Further down, `f` is compared with `exerWrapper.size()`. When every question is unanswered, `show_answers_btn` is set to GONE. The logic is fine. The only problem is the names: `v` says nothing and `f` says even less, even though a comment above it explains it.

I'll rename `v` to `myScoreTv`, which matches the view id it holds. I'll rename `f` to `unanswered`, which is what the existing comment already calls it. I'm not pulling the counting into a helper method or rewriting the loop with streams. Either would add behavioural risk to a change that is only meant to improve readability. The loop index `j` is declared earlier in the method and reused, so I'll leave it alone to keep this change small. Both variables are local, so no other file is affected. I do need to update every use within the method: the `setText` call on the score view, the increment, and the `else if` comparison.

Behaviour should not change at all. The counting condition, the int casts that drop fractions, the HTML strings and the visibility checks all stay as they are. The existing `exerWrapper != null` check before the size test is also left untouched. A test would check that the show-answers button is hidden both when the list is empty and when every answer is `QuestionAnswers.none`, and that it stays visible when at least one question has an answer.